On a doctor's page, tapping the comment counter a second time moves the pager to its last page, but the tab bar keeps highlighting a different tab. The tab bar should always mark the page actually on screen. Otherwise users see the comments page labelled as another section.

The only change is a new test in BookingJobsTest for job 24. It opens a doctor's page with doctorPage(false) and taps "comment_sum" twice. Then it checks that the ViewPager id_stickynavlayout_viewpager sits at item 2 and that the tabs in hd_tb labelled "动态" and "喜欢" show different text colours. The second tap is the point of the test: the complaint is that the repeat tap is where the tab highlight drifts away from the pager. The code that handles the tap and colours the tabs lives elsewhere, and I still need to look at it.

I compare the text colours of two tabs rather than naming one fixed highlight colour. This way the test does not depend on the theme, and it still fails when both tabs are drawn alike. The test uses the existing helpers tap and shownText, and needs only the new assertNotEquals import. It should pin down two things: the pager ends on item 2 after the second tap, and the tabs are not all drawn the same.